Every place that runs a parameterised query builds an empty SQLParameter and then adds each value one call at a time, or goes through a local helper that does the same. It is repetitive and noisy. Callers should be able to hand all the values over at once, in order, when they make the parameter object.

In this class, rows() makes an empty SQLParameter and adds each string in a loop. updateSettledPeriod adds year, period, corpPK and accountCode with four addParam calls. UserManageImpl and OperateLogServiceImpl follow the same pattern, and RoleManageImpl and PowerManageQueryImpl borrow UserManageImpl.params just for this. A shared helper in UserManageImpl would spread that coupling. The cleaner fix is a varargs constructor on SQLParameter that adds the values in the order given, with addParam still working afterwards. The helper and the loops then go away.

There is one catch. rows() receives a String[], and passing it straight to an Object... parameter is a covariant array hand-off, so I cast to (Object[]) to make clear each element becomes its own parameter. A no-argument call still works and yields an empty parameter list. Null values, such as an unset bill code, must be kept in their positions. Tests should check the order and count of parameters, including the null and empty cases, and that addParam appends after construction.